Choosing a stream from the stream-picker dialog in the default case starts playback but only hides the dialog. The hidden dialog lingers attached to the activity. After picking a stream, the dialog should be fully closed, the same way the other dismiss path already closes it.

In the click handler's default stream branch, I open the stream via AppUtils.openStream using the chosen StreamOption's url and the first episode of homeData. Afterwards I only call dialog.hide(). Hiding keeps the dialog object alive and attached to the window. If the activity is left for the player, or is finished, that hidden dialog probably outlives its purpose and risks leaking the window. Variant 6 already calls dialog.dismiss(). Changing the default branch to dismiss() is the minimal fix, and it matches that branch instead of adding new state tracking or reuse logic.

I am leaving the other stream variants on hide() for now, so the comment near variant 6 must say that only the variants other than the default still hide. Those variants probably deserve a look later. A test should pin down that selecting an option in the default branch calls openStream and leaves the dialog dismissed, not just invisible.